When a Line's second point lies left of or above its first, getWidth and getHeight come back negative. getBoundingRectangle then builds a box with negative size anchored at the wrong corner, so point-inside checks fail. Width, height and the bounding box should not depend on which end is given first.

Today Line derives width and height from size times the cosine and sine of angle, and those values go negative whenever the line runs leftward or upward. The test already asserts that wrongly: for a line from (10,0) to (0,10) it expects a width of -10. getBoundingRectangle anchors at super.getX() and super.getY() and uses x2 minus x and y2 minus y as its size. For a line from (40,30) to (10,10), that gives a rectangle at (40,30) with negative dimensions, so isPointInside(20,20) cannot succeed. I take the absolute value in getWidth and getHeight. For the box I anchor at the smaller x and the smaller y of the two endpoints and use absolute differences for the size. I don't flip the endpoints in the constructor, because that would change getX and getY and the angle callers see.

In the tests, the reversed line should report width and height of 10, 10. Its bounding box should be at (0,0) with size 10 by 10. The (40,30) to (10,10) line's box should contain (20,20). The existing forward case at (20,30) with size 6 by 8 should stay as it is. Other code that relied on signed widths probably needs a look.